When a user taps a collection on the standard home screen, the app currently jumps to a separate collection destination. Instead, the collection should open within the standard home screen, with that collection selected among the others as tabs over its products.

Right now HomeStandardFragment reads its preselected collection in onCreate by pulling a parcelable Collections object out of its arguments under "collection" and taking its id. The grid fragment, HomeCollectionsStandardFragment, doesn't navigate here at all; it goes through CollectionsNavigation.collectionDirectionsAction. To open the tabbed home screen on a specific collection, it is simpler to pass only the id. So I'm changing the argument to an Int under "collectionId" and having the grid navigate to R.id.homeStandardFragment with that id in a Bundle.

Reading it needs care. getInt returns 0 when the key is missing, so I check containsKey first and leave selectedId null when no collection was chosen. HomeProductsFragment can still be reached as its own destination through CollectionsNavigation with a parcelable, so it falls back to that. The nav graph's argument type for homeStandardFragment probably needs updating too. A test should pin down a missing key giving null and an id of 0 coming through as 0.